Hex colour literals across the project are written in mixed case (0xFFFF00 in some places, lower case in others), and methods that nothing should override, such as the canvas's run loop, are left open. I want one lowercase hex style and those methods sealed, with no change in behaviour.

In MainCanvas, the setup code builds Fonts.gain and Fonts.loss from Fonts.primary.font with 0xFFFF00 and 0xFF4040. Theme, Ui and Ticker spell colours the same way. Writing them in lower case changes only the spelling: 0xffff00 is the same int, so yellow gains and red losses look exactly as before. run() is the Runnable body of the repaint loop. It keeps calling repaint() and serviceRepaints() while loop == Thread.currentThread(), and it stops when loop is set to null.

I am marking run() final because that loop is the canvas's heartbeat and no subclass should replace it. Before that, I still need to check that no class extends MainCanvas and overrides run(), because the build would reject it. The same sealing goes onto BaseScreen's, ListItem's and Theme's accessors in the same sweep. To verify, the project must compile, the gain and loss fonts must keep their colour values, and the loop must still exit when loop is cleared.